The exam countdown timer's tick handler splits the remaining time using bare millisecond literals such as 86400000L and 3600000L. Readers have to work out what each number means, and a mistyped digit would go unnoticed. The handler should express its day, hour, minute and second arithmetic through named time units. The displayed text must stay exactly as it is now.

At present onTick in ExamCountDownTimer divides millisUntilFinished by 86400000L to get days and subtracts them away. It then peels off hours, minutes and seconds with 3600000L, 60000L and 1000L. It builds an unpadded "h:m:s" string in a temporary mTime and sets it on this.activity.countDownView. The comment above the method records that days are dropped and fields are not padded, so 3,723,000 ms reads "1:2:3". I want to keep exactly that behaviour. I replace each literal with the matching constant from Android's DateUtils, which means importing android.text.format.DateUtils. I am not writing private constants of my own, because the platform already supplies these and they read unambiguously. I also drop the temporary variable and the redundant this qualifier on activity.

Edge cases do not move. Days are still discarded, so a count over 24 hours shows only the remainder. Integer division still truncates sub-second leftovers. DAY_IN_MILLIS and the others are longs, so there is no overflow change. A test should pin 3,723,000 ms to "1:2:3". It should also check a value just over a day to confirm the day part is dropped, and one below a second to confirm it gives "0:0:0". Separately, the submit-callback contract loses startAnswer elsewhere, but onTick does not touch it.